The network receiver in the history screen is registered again on every resume but only unregistered once, when the screen is destroyed. Each trip away and back leaves another live registration behind. Registration and unregistration should be balanced over each visible period. Separately, clearing or emptying the history should also reset the page counters shown.

Right now `registerNetReceiver` runs on every resume, but `onDestroy` unregisters `netReceiver` a single time. Each pause/resume cycle therefore adds one more registration that is never removed. The comment in `onDestroy` claims it balances the registration, but that only holds if the activity resumes exactly once. The clean fix is to pair resume with pause: I move the unregister into `onPause` and call `super.onPause()` afterwards. `onDestroy` keeps only the database close. I don't add an "is registered" flag, because onResume and onPause always come in pairs, so the symmetric lifecycle is enough. The same fix is being made in the other activities that register on resume.

In the empty branch of the load path, when `totalCount` is not above zero, `currentPage` and `pageCount` keep stale values from before, so the page indicator can show old numbers. I reset both to zero before posting the empty adapter. A test should check that after several pause/resume cycles only one registration is live, and that an empty history reports zero pages.